Every integration test class opens its repository session with the same copied block: it builds login info, hard-codes the user "dmadmin" and password "x", and calls the local client. Changing the credentials or the way sessions are opened means editing every test, and copies already drift apart. Tests should get a session through one shared entry point, passing only the repository name.

Each test's @BeforeClass connect() creates a DfLoginInfo, sets user and password, and calls DfClient.getLocalClient().newSession with a per-test repository name such as "object_access_test". ValueMappingTest passes its DOCBASE constant instead. The copies have already diverged. In ObjectAccessTest, the test that opens a second session to get a stale copy of a document sets only the user and no password. That works only as long as the login does not check the password. I plan to add a small helper, TestSessions, in ru.seldevia.utils with a single open(String) method. It holds the user, the password and the client call, and keeps the repository name as its only parameter, because that is the one thing that differs between callers.

The session-opening block in every connect() then becomes a single call. The second session in ObjectAccessTest goes through the same helper, so it now uses the same credentials as everything else. The DfClient, DfLoginInfo and IDfLoginInfo imports become unused and should be dropped. SearchObjectsHelperTest lives in a different package and needs an explicit import of the helper. Other test classes may have the same block, and each still needs a look. Behaviour should not otherwise change. The existing suites, including the concurrent-modification check in ObjectAccessTest that relies on two independent sessions, should pass exactly as before, and that is what confirms the refactoring.